The animation and view helper class in app.ui.animation no longer fits the rest of the app. It imports Rx, Kotlin runtime and animation types under names the project does not provide, and it builds its Completables from an internal Rx class. The Kotlin callers (the main and play screens, the result animation task and the login error handler) expect helpers that the class does not have, such as resultBlink and errorCodeOf, and the click-throttling call does not match the listener's real constructor. I want the helpers to compile against the real libraries and offer what the callers need, with unchanged behaviour.

Right now the class imports Completable from g.a, Unit, Function1 and Intrinsics from i and i.s.*, and per-animation classes with names like ViewExtensionsKt$btnClick$1. It is unclear where those names come from, but nothing in the project resolves them. Each Completable is built by calling new CompletableCreate(onSubscribe) from io.reactivex.internal, and the null checks go through Intrinsics.e and Intrinsics.d. The Kotlin callers also no longer line up. LoginErrorHandler wants errorCodeOf, ResultAnimationTask wants resultBlink and zoomIn, and MainFragment and PlayFragment want btnClickCompletable, slideIn, slideOut, blink and zoomIn, all imported from app.ui.animation.ViewExtensionsKt.

The fix is to point everything at the real APIs. Completable comes from io.reactivex, and the Kotlin types come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I'll build the Completables with Completable.create instead of the internal operator. That is the public, supported entry point, and it probably also runs the RxJavaPlugins assembly hook, which the direct constructor skips. For the subscribe logic I'll refer to named classes: BtnClickAnimation, SlideInAnimation, ZoomInAnimation, ResultBlinkAnimation and WaitingLottoAnimation under com.garlarix.lotto.extension. Those probably need to exist as CompletableOnSubscribe implementations, and I still need to check that their constructors match (a View, plus a float duration for slide-in). slideOut keeps FadeOutCompletable.

Two helpers are missing. ResultAnimationTask now calls resultBlink(fragment.tvResult), so I'll add resultBlink alongside a waitingLotto helper. Both return Completable.create over their animation class. I'll skip the expression null check on them, since Completable.create never returns null. I'll rename getErrorCode to errorCodeOf to match LoginErrorHandler, and setSafeOnClickListener to setSafeOnClick. The second rename is probably so Kotlin does not treat it as a synthetic setter and so it stops sounding like the framework method. The error mapping itself stays as it is: a SocketTimeoutException or ConnectException gives "[120]", any other TimeoutException gives "[121]", and everything else gives "[122]". The SocketTimeoutException check does not have to keep coming first.

For the click throttle, app.events.SafeClickListener is a Kotlin class whose @JvmOverloads constructor takes a defaultInterval of 1000 ms and the callback. The present call passes 0 with mask 1, which is the default-argument bridge form, so it already meant the default interval. The single-argument overload makes that explicit and keeps the 1000 ms default. The callback has to be a Kotlin function type, so I'll wrap onSafeClick in the com.garlarix.lotto.extension.SafeClickListener adapter. I need to check that this adapter implements Function1<View, Unit>. As before, setting the listener replaces any click listener already on the view. blink's argument defaulting and its null check placement stay as they are.

Other code has to follow. MainFragment fields that ResultAnimationTask reads, such as tvResult, tvResultSmall, vRang, vBigSmal, resultSound, settings, viewModel, numberCount and user, lose private. App.getShareViewModel() and getPrefHelper() become property accesses. ResultAnimationTask reads resultArray with getInt and checks settings.isMute. LoginErrorHandler drops its unused type parameter and calls errorCodeOf(error!!). PlayFragment swaps its synthetic view import and moves to btnClickCompletable. Any other caller of the old names still needs a look.

Tests should pin down the errorCodeOf mapping for SocketTimeoutException, ConnectException, a plain TimeoutException and an unrelated exception. They should check that each helper throws on a null receiver. For setSafeOnClick, a second click inside 1000 ms must be dropped, a click after the interval must pass, and any earlier listener on the view must be replaced. Finally, each animation Completable (btnClick, slideIn, slideOut, zoomIn, resultBlink, waitingLotto) should complete once its animation ends.